The click handler in the LoginAgain screen and its user-lookup helper use misleading local names. The SharedPreferences handle that gets cleared before leaving the screen is called "manager", and the id passed to the other-user lookup is called "authAttributes", though it is only a user id. Both names confuse anyone reading or changing this code. The wanted outcome is names that say what the values are, with behaviour exactly as it is today.

In the onClick handler, the tvbackToHome/ivCancel case declares a SharedPreferences local named "manager". It fetches "MyPref" in MODE_PRIVATE and clears it before sending the user to HomeBeforeAuthActivity. The tvLoginPage and tvSignUpPage cases reuse that same variable, because in Java a local declared in one switch case stays in scope for the cases below it. The name suggests some kind of manager object, yet it is just the preferences handle. Separately, sendRequest takes a parameter named "authAttributes", but all it does is go in as the "id" entry of the map passed to UserQueries.getOtherUserData. That is a user id.

This is a pure rename. I'll call the local "preferences" and the parameter "userId". The three switch cases have to move together: the first case declares the variable and the later two only reassign it, so renaming only the declaration would break compilation. I'm keeping that shared-scope structure rather than declaring a fresh local in each case. Splitting it would need braces around each case, and that goes beyond a naming fix.

The call sites of sendRequest pass arguments by position, so they stay as they are. The "id" map key, the "MyPref" preference name, and the navigation targets also stay the same. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. A quick check that each of the four buttons still clears "MyPref" before navigating is worth doing anyway.